Two entries on the user center screen still open the bank card flow and the invite flow. Those features are leaving this screen, so both clicks should go to neutral placeholder actions on the center handler. That keeps the layout and click wiring intact until new destinations are chosen.

Right now the click dispatcher in ActivityUserCenterBinding reads this.handler, a UserCenterActivity.CenterHandler. In each case it null-checks the handler before calling it. One case calls onBankCardItemClick and the other calls openInvite. Those two calls are the only things tying these entries to the bank card and invite features. So I am swapping them for generic placeholder methods, onPlaceholderOne and onPlaceholderTwo, and leaving the null check and the break untouched. I am keeping the views and listener ids rather than removing them. Removing them would mean reworking the layout and the case numbering, and I only want the behaviour to change.

CenterHandler has to declare both placeholder methods, probably as no-ops for now. The old methods and the layout bindings that pointed at them need a look, since other callers may still use them. A test should pin down that clicking each entry calls the matching placeholder on the handler and no longer reaches the old methods. It should also check that a null handler still does nothing.